The data type converters, ByteType among them, wrap each validateStringValue call in a try/catch that only rethrows the same InvalidDataException. This adds noise and nesting with no effect. Clean it out so the conversion code reads plainly, with no change in behaviour.

In ByteType.convertFromString, both the locale branch and the plain branch call validateStringValue inside a try block. Its catch takes InvalidDataException and throws it again unchanged. The method already declares InvalidDataException in its throws clause, and nothing is logged, wrapped or cleaned up in the catch, so the wrapper does nothing. A bare call propagates the same exception object with the same message and stack. The same idiom shows up in StringType, CurrencyType, MaskDataType, DoubleType, FloatType, LongType, ShortType, IntegerType and DateTimeType, so I am removing it everywhere at once. The catch blocks around the actual parsing are different and stay: they turn ParseException or NumberFormatException into InvalidDataException.

Behaviour should be identical. A test should pin that down by checking that out-of-range text such as "200", or text that fails validation, still raises InvalidDataException from convertFromString with and without a locale, and that valid input still yields the same Byte.